The logging facade is broken. Each of its static methods (info, debug, warn, error, print, logException, logThrowable, setLogLevel, enable, sendEvent, setTag) calls the underlying logger with no arguments at all. It drops the tag, message, exception, context and other values the caller passes in, and it probably does not even compile. Each method should forward exactly what it is given to the matching logger method, so logs and events come out intact.

Every public method in AdLogger has the same shape. It returns early in some guarded case, and otherwise calls a method of the same name on the `logger` delegate. In the present code every one of those calls is empty: `logger.info()`, `logger.error()`, `logger.enable()` and so on. The parameters the facade receives never reach the delegate. That is the whole fault. The delegate's signatures probably take the same values the facade takes, so an empty call likely does not compile, and at best it would log nothing useful. The fix is simply to pass each method's own parameters through in the order it declares them. For example, (tag, content) goes to info, debug, warn and print. (tag, content, e) goes to error and logException, and (tag, e) to logThrowable. (context, data) goes to enable, (context, eventTag, content) to sendEvent, and the single value to setLogLevel and setTag.

I leave the early-return guards and enable's `return true` exactly as they are. I don't rename or reorder anything, so callers keep working. Still, I need to check the delegate interface elsewhere in the program, because the argument order and types must match it. A swapped tag and content would compile but produce confusing logs. A test should use a mock delegate and assert that each facade method forwards identical argument values, including the exception object. It should also assert that nothing is forwarded when the guard returns early.